Reading a whole network response into memory is hand-written in more than one place: `readAll` in the async task helper and `handleStream` in `BitmapRequest` each repeat the same buffer-and-loop copy. I want these simplified to use the standard library, with null-input handling and stream closing behaving as they do now.

Today `readAll` creates a ByteArrayOutputStream, copies the stream through a 16 KB buffer until `read` returns -1, closes the input in a finally block, and returns the collected bytes. For a null input it skips the loop and returns an empty array. `BitmapRequest.handleStream` repeats the same loop, logs and returns on IOException, and then decodes the bytes. `InputStream.readAllBytes` does all of this copying, so I use it in both places and drop the ByteArrayOutputStream imports.

In `readAll` I keep the null check as an explicit early return of an empty array. I wrap the stream in try-with-resources so it is still closed on both success and failure. `BitmapRequest` never closed its stream, and I leave that as it is. `readAllBytes` needs Java 9 APIs, so I still need to confirm the Android minSdk or desugaring setup supports it.

Tests should check three things. A null input to `readAll` gives zero bytes. A multi-chunk stream larger than 16 KB comes back intact. The stream is closed after `readAll` returns.